When the host app has no launcher activity, starting a download-progress notification fails instead of posting one, because the tap intent cannot be built. Such hosts still need their progress notification, with a tap action that opens the calling activity.

In NotificationFactory, both the Android O and the older Android J paths ask the PackageManager for getLaunchIntentForPackage and call setClass on the result straight away. The existing comment already admits that this returns null when the package has no launcher activity, so setClass throws and no notification is posted. setClass names the context's own class as the target anyway, so the launcher intent adds little beyond its action and categories. The simplest fix is to fall back to a plain new Intent when the lookup returns null. I'll apply it in both paths and leave the flags and the PendingIntent code alone. I rule out skipping the content intent or bailing out early, because the tap should still open the activity.

For the test in NotificationKitManagerTest, I remove the NeoXClient activity from the shadow package manager so there is no launch intent. Then I start listening under a fresh name, wait for a notification whose contentIntent is not null, and stop listening afterwards.